Several local names in the availability-check screen are misleading. A URI builder carries a stray numeric suffix. The task constructor's parameter shares its name with the encrypt method it is passed to. The response's message array is named as if it came from a login call. Readers have to stop and work out what each name means. The wanted outcome is names that describe their contents, with no change in behaviour.

In the availability-check class, the request code builds its encoded query with a Uri.Builder named builder22, and nothing explains the suffix. AvailabilityTask's constructor takes a String called encrypt and calls encrypt(encrypt). That compiles, because Java keeps method and variable names apart, but it reads badly. The value being passed is probably the date to check, so I'll call it date. In onPostExecute-style handling, the "message" JSON array is held in loginArray, which looks copied from a login screen. Its first element is then read for "status" and "message". messageArray names it by the key it comes from.

These are pure renames of locals and a parameter, so nothing outside the methods needs updating. The constructor's signature type is unchanged, so callers are unaffected. I'm making the same kind of cleanup in the notification helper, where createNotificationChannel2 loses its suffix, and in the messaging service's onNewToken parameter. No test needs to pin behaviour beyond confirming that the project compiles and that an availability check still posts encString and parses the status and message fields as before.